ProductImagesAdapter no longer matches the shared recycler base classes or the image-loading helper that the other product adapters use, so it does not compile. It should build again with the same behaviour as before. Each product image still loads from its URL with the same placeholder and with its corners rounded by 16.

Today the adapter overrides an `itemTypes` property on TypedListAdapter. It reads `binding` directly inside the view holder and calls `loadImageUrl` with a `transform = CornerRadiusTransform(16)` argument on a `productImage` view. The sibling adapters (promotions, quantity, WeltaBex, gallery) are moving to a base API with a `getItemTypes()` function and a `getBinding()` accessor. The gallery layout's image view is now named `image` and loads through `app.ui.extensions.loadImageUrl`. So this adapter has to follow the same shape. I keep the list in a private `itemTypes` val and return it from an overriding `getItemTypes()`, which is how the promotions and quantity adapters do it. That keeps the list built once rather than on every call.

For the image itself, I switch the corner rounding to Glide's `RoundedCorners(16)`, passed as `transformation`. The helper's parameter name and type in app.ui.extensions still need a look to confirm they match. The view reference becomes `image`, which assumes ItemProductImageBinding exposes that id; I need to check the layout. The placeholder stays as 2131361806. The item cast to String is unchanged, so a non-String item still throws. A test should check that binding a URL loads into the image view with a 16 corner radius and that a tap still passes the position to imageAction.